The app update prompt's title comes from the wrong resources. The class resolves `R.string.app_name` through an `R` imported from the photo-view library, so the title can show a name from that library rather than our app's. It also fully qualifies our own `R` for every other string, which is noisy and easy to get wrong again. The prompt's title and button texts should all come from this app's resources. The helper names should say what the helpers do. The one-day wait before re-prompting should keep exactly the same behaviour.

Right now the fragment imports `uk.co.senab.photoview.R`. The bare `R` in `builder.setTitle(R.string.app_name)` therefore resolves against that library's resource class and not ours. The message and both buttons avoid the problem only because they spell out `com.ralnevel.android.eventedge.socialgoodsummit18.R` in full. The result is that the title uses whatever `app_name` the library's `R` points at. That is probably not our event app's name. It is also fragile, because a library upgrade could shift it.

The real fix is to import our own `com.ralnevel.android.eventedge.socialgoodsummit18.R` and drop the photoview import. Once our `R` is the imported one, the fully qualified references become redundant, so I shorten them to `R.string.default_app_update_message`, `R.string.alert_update` and `R.string.alert_next_time`. I could keep the library import and fully qualify only the title, but that keeps the trap that caused this. Any future bare `R` in this file would again quietly land in the library. Making our own `R` the default is the safer shape.

While I'm here, the names mislead. `showProgressDialog` shows no progress. It builds the Play Store update prompt, so I rename it `showUpdateDialog`. `checkForArgumentAndShowUpdateDialog` doesn't check any argument; its body only guards on whether `alertDialog` is already showing. I rename it `checkAndShowUpdateDialog`. Both helpers are private or protected inside this fragment. I still need to confirm that nothing else in the project calls or overrides `showProgressDialog`, since it is protected. The builder declaration also spells out `android.support.v7.app.AlertDialog.Builder` while it constructs `new AlertDialog.Builder(...)`. For that to compile, the imported `AlertDialog` must already be the v7 one. So declaring it simply as `AlertDialog.Builder` changes nothing.

The re-prompt interval is currently `1000 * 60 * 60 * 24L`, with a comment explaining the arithmetic. `DateUtils.DAY_IN_MILLIS` is the same 86,400,000 ms and says what it means, so I use it and drop the comment. The `L` suffix only made the product a long, since 86,400,000 fits in an int anyway. A long constant keeps that type. The condition itself stays as it is. It shows the dialog when `updateDialogLastShown` is empty, or when the difference between the DB-normalised current time and the stored time is strictly greater than the interval.

Edge cases are mostly about not disturbing behaviour. The one-dialog-at-a-time guard and the dismissal of an earlier `alertDialog` are untouched. So are the non-cancelable setup and the button listeners attached in `onShow`. The only visible difference should be the title text. One thing needs a check: a name clash. If any other `R` class is referenced implicitly elsewhere in the file, for example a library layout or id, it would now resolve against our `R`. A compile will catch that immediately.

For tests, I'd like to pin down that the shown dialog's title equals our app's `app_name` string, and that the message and button labels still come from our resources. It is also worth confirming that the prompt appears when no last-shown time is stored. It should stay hidden when the stored time is less than a day old, and appear again once more than a day has passed. That confirms the switch to `DAY_IN_MILLIS` left the gating exactly as it was.